In the cart, a shop's goods lose their ticks whenever that shop's row is bound again, for example when the list scrolls back to it. Each bind resets the whole shop to all-ticked or none-ticked based only on the select-all flag. So a single goods ticked by hand disappears from view. A goods unticked after select-all shows as ticked again. The checkboxes should always match what the cart page has actually picked, and so should the checkout count the user relies on.

Today, when `GouwucheListAdapter` binds a shop row, it branches only on `selected`, the select-all flag. If the flag is set, it ticks the shop and sets `select_num[position]` to the full goods count. Otherwise it unticks the shop, zeroes `select_num[position]` and calls `setSelected(false)` on the nested adapter. `GouwucheListZiAdapter` then ticks each row purely from its group-wide flag. Any per-goods choice lives somewhere else and is simply not consulted at bind time, so a rebind overwrites it.

The cart page already keeps the real picks in its `selected` map, which maps a shop index to a list of goods indices. I'll hand that map to the shop adapter and make bind read from it rather than from the flag. A shop is shown fully ticked only when its picked list is as long as its goods list. In every other case the shop box is unticked, and `select_num` becomes the picked count, or 0 when the shop has no entry. The nested adapter is set to not-all, and the picked goods are pushed into its `getSelects()` list. The child row bind has to tick a row when it is in that list, not only when the flag is set. `setSelected` should clear that list, so repeated binds don't pile up stale entries.

I'm not patching around the flag, because the map is the single source of truth. Keying off it also covers the case where select-all is followed by unticking one goods. The fragment builds a fresh map on reset, so it must pass it in each time. Any other spot that replaces the map probably needs a look too. I'll also start `datas` as an empty list and show a toast on network error, so an offline cart doesn't break select-all or checkout. A test should tick one goods, rebind, and check that it is still ticked while its sibling is not. It should also select all, untick one goods, rebind, check that it stays unticked, and check the checkout button text.